The price label scan input screen has several gaps. A label can be saved for a barcode that was never looked up, or was changed after the lookup, so the saved record may carry another item's name, department and price. Typing a non-numeric shelf level crashes the screen instead of giving the usual "输入的层号有问题!" message. Shelf codes longer than 11 characters are accepted. If the server date lookup fails, the error text can end up used as the scan date, and the date field is not refreshed. The enter key on the quantity field also does nothing.

The save validation reads the shelf code, shelf level, barcode and quantity straight from the views and only checks that they are not empty. The item lookup is a separate step. It fills mItemCode, mItemName, mDeptCode, mSalePrice and mPriceFlag from whatever mBarCode held at query time. Nothing ties those fields to the barcode later saved, so a user can query one item, overwrite the barcode field, and save the new code with the old item's data. I will add a field, mQueriedBarCode. The lookup task captures the barcode it is querying into a local variable at the start and writes it to mQueriedBarCode only on the success path, just before returning null. Save then refuses with "请先查询商品!" unless the current barcode equals it. Capturing the local at the start matters: if mBarCode changes while the background work runs, the recorded value is still the code the item data actually belongs to. Clearing the item fields whenever the barcode text changes would also work, but a single equality check at save time is smaller and covers edits made by any route.

The shelf level handler calls Integer.valueOf on the raw text. Anything non-numeric, or a value too large for an int, throws NumberFormatException out of the editor action. I will wrap the parse so that both the above-1000000 case and a parse failure show the same toast and return true, which keeps focus on the field. I am not adding a separate message, because to the user both are simply a bad level.

For the shelf code, save will reject anything longer than 11 characters with "货架超过11位". The limit is probably set by the storage column, so checking it before saving avoids a harder failure later. I am only adding it at save time, not in the shelf code editor action; that may be worth revisiting.

The two date tasks return "异常:" plus the error message when the service throws. That string is a non-null result, so onPostExecute probably treats it as a valid date and stores it as mScanDate. I will return null from the catch blocks instead, so the existing else branch falls back to the local currDate(). The date-time task gets the same treatment. Its onPostExecute still needs a look to confirm it handles null the same way. After resolving mScanDate, I will also set it into mViewScanDate, so the field shows the date that will actually be saved.

Registering this activity as the editor action listener for mViewQty lets the enter key on quantity reach onEditorAction. I still need to confirm that onEditorAction has a branch for that view, or falls through harmlessly, rather than reaching code meant for another field.

Tests should check the following. Save fails when the barcode is edited after a successful query, and succeeds when it matches. A failed query leaves the previous mQueriedBarCode alone, so a new unqueried code is still refused. Non-numeric and oversized shelf levels show the toast without crashing. A 12-character shelf code is rejected and an 11-character one accepted. When the date service throws, the scan date field shows the local date rather than an error string.